The video duration label in the group chat message list is wrong for videos of a minute or more. It always prefixes "00:" to the raw seconds, so a 75-second clip shows "00:75". Durations should display as zero-padded minutes and seconds, so 75 seconds reads "01:15".

In CrowdChatAdapter, the video message branch builds the label from videoElem.getDuration(), which is a count of seconds. Below 10 it shows "00:0" plus the value, and otherwise "00:" plus the value. The minutes field is therefore always zero, and the seconds field holds the whole duration. Anything from 60 seconds upward renders as nonsense such as "00:75" or "00:125". The comment above that code documents only the padding rule and ignores the overflow.

I'll drop the special case and format minutes and seconds separately with String.format("%02d:%02d"), using duration / 60 and duration % 60. I'll pass Locale.US so the digits stay ASCII whatever the device locale is, which means adding the Locale import. I'll also update the comment. Minutes past 99 simply widen the field, which seems acceptable. A test should pin down 7 → "00:07", 45 → "00:45", 60 → "01:00", 75 → "01:15" and 0 → "00:00".